The tracking service has two fragile spots. It reads the stored total distance from the query cursor at a hard-coded column position, which silently breaks if the table layout changes. It also posts and cancels its status notification under the icon's resource ID. Both should use a proper, stable identity so distance restore and notification show/cancel stay correct.

When the service restores the running distance, it moves the cursor to the first row and, if there is a row, calls c.getDouble(2). That magic index only works as long as the total-distance column happens to sit at position 2 in the track table. TrackTable already defines column positions, so I'll create a TrackTable instance and read TRACK_DB_TOTAL_DISTANCE. This keeps the index in one place instead of duplicating it here. I still need to confirm that the constant really is the column index in the projection this query uses, and not a column name.

For notifications, notify and cancel both pass R.drawable.icon as the ID. That ties the notification's identity to a drawable resource value, which can change between builds and could collide with other notifications using the same icon. I'll switch both calls to m_NotifyID so show and cancel always use the same key. I need to check that m_NotifyID is a field that is initialized before onShowNotify runs. A test should confirm that the restored distance matches the stored value and that canceling removes the notification that was posted.